The custom-scheme handling code is full of Kotlin compiler and lint warnings: an unused import, variables declared `var` that are never reassigned, locals typed nullable that are never null, a `!!` assertion and a safe call that are not needed, a two-step null check around reading a query parameter, and a throwaway string copy of the product id. None of this changes behaviour, but it hides real warnings and makes the routing logic harder to read. I want the file tidied so it builds cleanly, with exactly the same behaviour for every deep link.

The handler parses an incoming URI and branches on its action. In the "view" branch, `pathProject` is declared as `String?` with an empty-string default, so later code needs `pathProject?.replace(...)` and `pathProject!!.contains("&playAR=true")`. `modeRaw` is declared as a `var` and assigned on the next line. `uid` starts as null and is set only when `getQueryParameter("uid")` is non-null, which is the same as assigning the call's result directly. Further down, `contextParam` is a `var` that is never reassigned, and `pInfo` is a nullable `PackageInfo` set to null and then immediately overwritten by `getPackageInfo`. In the billing callback, `myCode` is just `productId.toString()` dropped straight into a string template. The `PackageInfo` import exists only to support that nullable declaration.

The fix is plain tightening, not a redesign. I make `pathProject` a non-null `String` so the `?.` and `!!` go away. I collapse `modeRaw` and `uid` into single `val` reads, and turn `contextParam` and `pInfo` into `val`s with inferred types. That lets me drop the import. I put `productId` directly into the JSON template. A template already calls `toString`, so the message text stays the same, including the case where the value would print as "null". I am deliberately not touching the JSON construction, prefs handling or custom-tab logic.

The main edge case is the non-null `pathProject`. Every assignment to it in the "view" branch, including any that builds it from a query parameter or pref before the mode switch, has to yield a non-null `String`. I still need to check those lines: if one assigns a nullable value, it will stop compiling and needs an explicit decision rather than a silent `!!`. `modeRaw` is read with `lowercase` inside the mode switch, presumably behind a null check, and a `val` keeps that smart cast valid. `getPackageInfo` can still throw when the package is not found, and that stays as it is.

No other file should need changes. Tests should pin down that behaviour is unchanged. A "view" URI with `openwithweb=true`, `mode=ar` and `playAR` still opens the custom tab with the rewritten close scheme and the `safebrowsingmode` suffix. The presence or absence of `uid` is handled as before. The Base64 product message still decodes to the same price, currency and productid fields.